The drawing-screen ERP flow lacks test coverage for switching a blocked sync job to a sandbox connection and enabling the default field mapping. These are the steps that make the job ready to run. The test should walk those steps before executing the job, so the whole path from blocked to executed is checked.

Right now the MaterialDrawingViewModelTest scenario checks readiness with drawingAction(19) and waits for "ERP 任务就绪检查：blocked". It then goes straight to drawingAction(17) to execute the sync job. Nothing in the scenario shows how the job moves from blocked to ready. A regression in connection switching or mapping could slip through as long as execution still posts its message.

I want the test to run the real sequence in between. First, drawingAction(18) creates a sandbox connection, and I wait for "ERP 沙箱连接已就绪 #". Next, drawingAction(20) binds the job to the preferred connection, and I wait for "ERP 任务已绑定优先连接 #". Binding must not change the job's status, so I assert erpSyncJobResult.syncJob.status is still "pending". Last, drawingAction(21) enables the default mapping, and erpJobReadinessReport["ready"] should be true. The connection messages end in an id that changes between runs, so I match them with startsWith instead of equality. Execution then stays as the final step.